Several activities each define a private helper for writing commands to the device, and the helper is misspelled "sendCommad" everywhere. The misspelling appears in ParameterSettingActivity and also in the gateway, debug, Wi-Fi/OTA and command-test screens. It makes searching for the command path unreliable, and it reads like a mistake to anyone new to the code. The helper should be spelled correctly throughout. Comments that mention it should follow. Nothing else should change: the same hex strings go to the device, and the same diagnostics and callbacks run.

In ParameterSettingActivity, the private method sendCommad(String) opens a diagnostics operation labelled with the parameter-change string and expects an operation ack. It then calls writeCommand(command, false, operationId, true). It is called from several places. The button switch calls it for restart, learn, clear, matching and mover-center. recoveryFactorySettings and the password-confirm flow use it. So do the seek-bar and radio-group change handlers whenever mIsParameterInfo is false, and the set-password dialog passes in generatePWD(). The only problem is the name. The same typo repeats as a private method in GatewayActivity, Debug1Activity, DebugActivity, WifiOTAActivity and CommandTestActivity.

Renaming to sendCommand in this file alone would leave the project inconsistent. Since every copy is private, I rename all of them in one pass, together with their call sites. I also rename the parameter named commad in Debug1Activity. The comment in CommandTestActivity that names the method needs the same fix. I considered pulling a shared sendCommand into BaseProgressActivity, but the copies don't do the same thing. This one opens a diagnostics operation. The gateway version picks a label from the content. The debug versions call session.writeHex with their own callbacks. WifiOTA just calls writeCommand(cmd, false). Merging them would change behaviour, so a straight rename is the right scope. While I'm in WifiOTAActivity, I also rename generateCmdByte to generateWifiFrame, because it returns OpkProtocol.wifiFrame and the old name hides that.

Because every method is private, no outside caller can break. The rename does have to catch every call site in each file, or it won't compile. The ones in listener callbacks such as getProgressOnFinally and onCheckedChanged are easy to miss. Overloads could collide, but CommandTestActivity's no-argument sendCommand is the only one with a different signature, and it stays alone in its class. I'll search the project for any remaining "Commad" in code, comments or strings, including reflection or string-based lookups, which probably don't exist.

No behaviour changes, so a test only needs to confirm that. Pressing each parameter button should still send the same literal frames, for example AAFD0454 for restart and AA080449 for recovery. Each should still open one diagnostics operation with OPERATION_ACK. A compile run plus a grep for the old spelling covers the rest.